The transaction and config callback paths still use an untyped result model. Outcomes and response callbacks carry no result type, and the outcome, failure and chunk helpers are called in different ways from file to file. We want outcomes and callbacks typed by what they deliver (an Amount for loyalty transactions) and one consistent set of helpers everywhere. That lets the compiler catch mismatched results.

callAwaitingCallbackMethod takes a raw ResponseCallback and builds a raw Outcome. It does that with the extension form Amount::class.java.outcomeOf(...), and turns a throwable into a failed outcome with OutcomeFactory.fromThrowable. It then looks at the failure first. With no amount but a previous chunk, it calls ChunkedUtil.chunk, and a missing or last chunk ends the call with -5. The config counterparts follow the same flow, with their own shared spelling of the helpers. Once Outcome and ResponseCallback become generic, these call sites no longer fit. The plain call form of outcomeOf, the single factory entry OutcomeFactory.of(throwable = t) and the top-level chunk function become the shared shape, so I move this file onto them. The config files get the same treatment.

Here I type the callback as ResponseCallback<Amount>. I declare the outcome as Outcome<Any> because the wrapped function returns Any. I still need to check that outcomeOf's result is assignable to that type, and that OutcomeFactory.of infers T there. The control flow stays as it is: failure wins, a null or last chunk gives -5, and any other chunk is handed back. Tests should pin these down. A throwing function must reach the callback as a failure. An amount must pass straight to the callback. A missing amount with a last or missing chunk must yield -5, and a non-last chunk must be returned for processing.